In BrowserScreensTest, every test instance builds a Robolectric Activity through a field initializer, even tests that never use it. The activity setup runs at construction time, outside the individual test, which is wasteful and can misbehave if it depends on per-test setup. Only the VIP slider test should create its host activity.

Right now `host` is a private final field initialized with `Robolectric.setupActivity(Activity.class)`. That means every instantiation of the test class spins up and resumes an Activity before any @Before logic runs, including for tests about menus and other screens that never touch it. The `slide(int)` helper reads the field implicitly to build a `FrameLayout` parent for `VipImageAdaptor.instantiateItem`. I'd rather have the activity created inside the test body, after the Robolectric environment and any session or config setup is in place, so its lifecycle belongs to that one test.

I'm dropping the field and having `slide` take the host `Activity` as a parameter instead of moving setup into @Before, because only `filledVipSlidesOpenTheirLinksAndEmptyOnesDoNothing` needs it. The test creates one activity and passes it to every `slide` call. The same host has to serve both the click assertion via `shadowOf(host).getNextStartedActivity()` and the later calls made after `saveConfig`. The assertions themselves stay unchanged. Other callers of `slide`, if there are any, need the new argument, and that is still worth a quick search.